Several identifiers in the action layer and related helpers are misspelled (for example a "Resoruse" purview method, a "Bojo" getter, "Propery" and "entiey"), and some methods carry redundant temporary assignments. I want the names spelled correctly and the clutter removed, with behaviour unchanged, so the code is easier to read and search.

In AbstractAction the private getResorusePurview just returns null, and its misspelled name makes it hard to find. getActionDescription sets key to an empty string and then immediately overwrites it with the class name. getUserName stores the cast result in rtnValue only to return it. None of this changes behaviour; it is just noise. I rename the method to getResourcePurview. Because it is private, I only need to check for callers within this class. I fold the key initialisation into one statement and return the cast of getThreadVariable("username") directly.

The same cleanup applies elsewhere. BaseForm's getBojo becomes getPojo, and HibernateConfigurationHelper's getPkProperyName becomes getPkPropertyName. Both are public, so every caller must be renamed with them, including BaseSaveAction and TracerInterceptor. Any other references still need a search before I'm done. Since behaviour is meant to be identical, a compile plus the existing action tests should confirm that nothing shifted.